The Flower_shot bonus sprite refers to engine classes by short, unclear names such as oc.i, oc.a_2, oc.e_2, te.f_2, xd.c_2, zd.d_2 and org.andengine.entity.b_2. These do not match the AndEngine API the project builds against, which makes the class hard to read and hard to compile cleanly. The goal is to express the same behaviour through AndEngine's public modifier, texture and entity types: the pop-in scale, the 48-unit rise, and collision enabled only after the rise. The sibling bonus and enemy classes need the same cleanup.

Right now the constructor starts the frame animation at 150, 150, 150 and 600 ms and sets the scale to 0.2. It then registers two modifiers. The first, built from oc.i with arguments 0.2f, 0.2f and 1, grows the sprite. The second, built from oc.a_2, moves it from getY() to getY() + 48 over 0.6 and calls enableCollision(Flower_shot.this) when it finishes. The first maps naturally to ScaleModifier and the second to MoveYModifier. The listener is an oc.e_2 whose callbacks take f_2 and b_2, which correspond to IEntityModifierListener, IModifier and IEntity. The constructor parameters correspond to ITiledTextureRegion and VertexBufferObjectManager.

The a_2 call also passes a trailing 2, and its meaning is unclear. MoveYModifier's duration, from, to and listener form has no slot for it, so I drop it rather than guess at an ease or other option. Dropping it keeps the same duration, endpoints and callback. I keep the rest of the constructor untouched, because the comment in onModifierFinished says onManagedUpdate skips Collided until the rise ends, and that gating has to stay.

Star, Diamond and FlyingFish use the same kinds of names, so they need matching updates. In Star and Diamond that also means dropping the leading 2 in their bobbing MoveY calls, and in FlyingFish it means reading body.getPosition().x. A test should check that the sprite starts at scale 0.2 and reaches 1. It should also check that the sprite ends 48 units higher after 0.6 s, and that enableCollision is called exactly once, only after the rise finishes.